The chunk-splitting loops in this hashing class append each character to a StringBuilder through an explicit `(char)` cast. The loop variable already appears to be a char, so the cast is redundant. It clutters the code, it draws redundant-cast warnings, and it suggests to readers that the variable is an int whose value is being narrowed. I want these appends to read plainly. The chunks produced must be exactly the same as before: the same characters at the same split points, so that joining the chunks still reproduces the input characters in order.

Each splitting loop in HashMixer2 works the same way. It reads a character, stirs it into h1, h2, mix or a similarly named state, and appends it to `cur` or `buf`. It then tests a few low bits of a rotated, mixed value, such as `& 1`, `& 4`, `& 5`, `& 6` or `& 7`, or bit 0 of `pick`. When those bits are clear, the current builder is closed and a new one is started. The append happens before the test, so no chunk is ever empty. The character that triggers a split ends its own chunk.

The cast in `cur.append((char) c)` and `buf.append((char) ch)` is where I want to act. The variable is probably already declared as char, because the loops read it straight from the input string. In that case the cast does nothing except imply a narrowing that never happens. Uses like `Integer.bitCount(c)`, `Integer.reverse(c)` and `c & 0x1f` compile fine with a char, since it widens to int. They give no reason to keep the variable as an int.

The risk is overload resolution. `StringBuilder.append(char)` adds one UTF-16 unit. `append(int)` adds the decimal digits of the value. So dropping the cast is only a no-op where the variable really is a char. Before I touch each of the nine loops, I have to check its declaration. If any loop holds the character in an int, for example from `charAt` assigned to an int or from a `read()` call, removing the cast would silently change the output. There I should either leave the cast or change the declaration to char. The other hashing classes have the same pattern in their split loops and probably need the same check and cleanup, so the codebase ends up consistent. I am not changing the mixing arithmetic or the masks. The split decisions depend only on the mixed state, not on how the character is appended.

I prefer this to alternatives like `append(String.valueOf(c))` or building from `substring` ranges. Those restructure the loops for no benefit and could shift chunk boundaries if written carelessly. Simply letting the char overload be chosen directly keeps every loop's shape and output the same.

A test should fix the invariants the comments state. The chunks are non-empty, and concatenating them gives back the processed prefix of the input exactly. It should use inputs whose characters have values of two or more digits, which is almost every character. Then an accidental `append(int)` would show up at once as digits in place of letters. It should also include non-ASCII and surrogate code units, to confirm that each unit is kept as is. Finally, it should compare the split lists for a few fixed seeds and inputs against lists recorded before the cleanup, to confirm the boundaries have not moved.